MainActivity still reads and writes launcher entries through the old LauncherStore, but launcher persistence now lives in DbManager. The grid should save reordered entries and observe the launcher list through DbManager, so the activity and the store agree on one source of data.

Today MainActivity touches persistence in two places. After a drag reorder, it renumbers each entry, subtracting one when the first item has type -1 so that the add cell is not counted, and then calls LauncherStore.update(info). On resume, it collects LauncherStore.launchers() on Dispatchers.IO and pushes each list to setLaunchers on the UI thread. The storage layer has moved to DbManager, which offers saveAppInfo and flowAllAppInfo. I want the activity on those instead of the old store, so writes and the observed flow go through the same backend.

I keep this a straight swap. The index arithmetic, the IO context, runOnUiThread, setBtnEnable and LauncherWidgets.refresh stay untouched, and only the import changes with the calls. I should still check that saveAppInfo updates an existing row rather than inserting a duplicate, and that flowAllAppInfo orders entries by index the way launchers() did. A test should reorder the grid, with and without the add cell, and confirm that the persisted indices come back through the flow in the new order.